The sig code store and the classes around it are written against opaque stream types with unclear names (ei.e, xi.a_2, e0_2). That makes them hard to read, use and test. Move the repository onto standard RxJava 3 types so that readers still see each list pushed through setItems.

Today SigCodeRepository holds a subject of unclear type, xi.a_2. Each read of items wraps it in e0_2 and hands back an ei.e, and setItems pushes through a method named c. The ItemsStore interface is moving to getItems() returning Flowable<List<SigCode>>, so this class has to follow. I'll back it with a BehaviorProcessor. Then a reader that subscribes after setItems still gets the latest list, and every reader sees later pushes. I'm assuming the old subject replayed its last value, but that still needs a check. setItems becomes onNext.

A processor doesn't honour backpressure by itself. getItems therefore returns onBackpressureLatest(), so a slow reader drops stale lists and doesn't fail. The doc comment about every read wrapping the same subject also needs a look, because it should now describe the processor. A test should cover three cases. A subscriber that arrives after setItems gets that list. Two subscribers both receive a later push. A subscriber with no requests outstanding gets only the newest list.